The trash-box sweeping test builds its editing domain with a generic reflective adapter factory. The navigator uses the project's own model adapter factory, so the drop the test simulates may behave differently from a real user's drop. The test should build its domain the way the application does, so it exercises realistic behaviour.

In sweepingDeletesTheTrashBoxItemsAndTheReferencesToThem, the test wants to put an image into the "Corbeille" folder "as the navigator's drop does". To do that it creates an AdapterFactoryEditingDomain over a plain ReflectiveItemProviderAdapterFactory and runs a DragAndDropCommand with DROP_MOVE. The drag-and-drop command asks item providers which features can hold children and how moves are carried out. Reflective providers derive that from the metamodel, while the generated or customised providers behind the app's factory can override it. That gap means the test could pass or fail for reasons that have nothing to do with the real navigator.

ModelManager already exposes createAdapterFactory, which is probably what the navigator's editing domain uses. I'll call it here instead of adding a second hand-built composed factory that could drift from the real one. Once it's in use, the ReflectiveItemProviderAdapterFactory import has no users and goes. The existing assertion that the trash box holds exactly the image after the drop stays as the check that the move ran through the real providers. The sweep assertions after it stay unchanged.